The Biome Buster config screen calls its fuse text box just `fuse`. Every other box on that screen follows the `textExplosion…`/`textChunkRadius` pattern. Across the Explosives+ config GUIs, the field names also don't match what the boxes actually hold. The Nuclear Creeper's radius box is named as a fuse, and the Genesis Bomb's countdown and range boxes are named as size and fuse. I'd like the field names to describe what each box holds. That way anyone reading or editing these screens can tell the inputs apart without tracing which config key each box is saved to. Behaviour, layout and saved values should stay exactly as they are.

On the Biome Buster screen there are four text boxes: textExplosionSize, textExplosionRadius, textChunkRadius, and one named simply `fuse`. The `fuse` box is built in initGui at imgLeft + 125, imgTop + 108, 100 wide and 10 tall, seeded from the string fuse1, unfocused, with a 15-character cap. On Save its text goes through Integer.valueOf into mod_ExplosivesPlus.bbFuse and is written to the "bbFuse" property. The field's name is the odd one out. It reads like a value, not a widget, and it sits right next to local strings like fuse1 and fuse2, which makes the code harder to follow.

I'm renaming it to textExplosionFuse, which fits the prefix the other boxes use. I considered something more specific, but this box really does hold a fuse, so the name is accurate. The same name was used elsewhere, but for boxes that held other values, not a fuse. I'm leaving the locals fuse1 and fuse2 alone. They are short-lived strings, and renaming them would grow the change without making anything clearer.

The rename has to reach every use of the field or the class won't compile. That means the declaration, the three initGui lines, drawTextBox in the draw method, getText in the Save branch, the focus check and textboxKeyTyped in keyTyped, mouseClicked, and the focus check and updateCursorCounter in updateScreen. The field is private, so nothing outside the class should refer to it. A compile will confirm that. Nothing about position, size, length cap, initial focus, or the order boxes are drawn and clicked changes.

The same cleanup applies to the sibling screens, where the names are actually misleading. In the Nuclear Creeper screen, the box at imgTop + 68 is labelled "Explosive Radius:" and saved to ExplosiveRadiusNukeCreeper, yet it's called textExplosionFuse. It becomes textExplosionRadius. In the Genesis Bomb screen, the boxes labelled "Countdown Duration:" and "Lightning Kill Radius:" feed genesisCount and genesisRange, so they become textCountdown and textRange. The Nova Extended screen has comments apologising for names like textExplosionSize holding the entity limit. Those boxes get names such as textMaxEntities, which makes the comments unnecessary, so they can go. Further screens probably need the same treatment, and I'll check each one.

There is one edge case for these renames in particular. Some of the new names, like textExplosionRadius on the Nuclear Creeper screen, are also used on other screens. Each screen declares its own private fields, so there's no clash. I still need to make sure no screen already has a field with the target name, because two fields with the same name in one class would fail to compile.

A test would open each config screen and check a few things. The boxes should render with the same initial values. Typing into a focused box should still update it. Pressing Save should still write bbFuse, genesisCount, genesisRange and the other properties from the same inputs as before. The key check is that each box still writes to the config key it wrote to before, with no field swapped during the renames.